The push tests still include a check that a trip-end push (type 6) opens that trip's detail screen and that tapping its notification does too, hosted on WebViewActivity. I want that test out of the push suite, so the remaining push tests run without depending on WebViewActivity.

Today tripEndPushOpensThatTripAndSoDoesItsNotification sets up WebViewActivity as the visible host. It then pushes a msg_type 6 message whose content carries order_id O42. It asserts that the next started activity is TripDetailActivity with ORDERID set to O42, and that the intent from tapping the last notification matches. Alongside this, the wallet explanation-pages test, which also drives WebViewActivity, is coming out. So this test is probably being dropped for the same reason: the suite is shedding its WebViewActivity-hosted checks.

I could rehost the test on MapActivity, the way refreshPushRecreatesTheMap does. That would change what is being checked, though, so I am removing the test outright and leaving refreshPushRecreatesTheMap and the other tests as they are. Next, I need to check whether WebViewActivity, TripDetailActivity, tapOf or last become unused imports or helpers in this file. The other push tests should still compile and run unchanged.